The response-key constants in ApiMethodClasses are named against their values: the one called STATUS_API_KEY holds "Success", an underscored twin holds "status", and a "message key" constant actually holds "Data". Comments warn about this, but every call site is still easy to misread or misuse. I want names that say what each constant holds, with every API response parsed exactly as it is today.

In this controller, three failure branches build an APIResultModel from jsonObject.getString(ApiMethodClasses.STATUS_API_KEY), which today reads the "Success" field of the response. The branches are the generic callback, a second apiControllerCallback path, and the search-product-menu path. Once the constants are renamed, STATUS_API_KEY holds "status" instead. These call sites would still compile but would quietly read a different JSON field. That is the real danger in the rename. Deleted names like STATUS_API_KEY_ and STATUS_ERROR_API_MESSAGE_KEY break the build wherever they are used, but a name that now means something else does not. So each of these three sites has to move to the constant that now holds "Success", which keeps them reading the same field.

Keeping the old names and relying on comments is the choice the code already made, and it is what makes these sites misleading, so I'm doing the rename. getString still throws when "Success" is missing, just as before. The user-facing message from R.string.exception_api_message stays the same. Other places across the project that use STATUS_API_KEY, STATUS_API_KEY_ or STATUS_ERROR_API_MESSAGE_KEY still need a look, and any that meant "Success" need the same switch. A test should feed a non-success response and check that the result code comes from the "Success" field, as it does now.